The DailyAttendanceViewModel factory declares two of its provider types with the opaque names e.b.j0.a<String> and e.b.c0.b_2. Readers cannot tell what those types are, and the class doc comment repeats the unclear name. Several sibling view-model factories use the same two names for what are, in practice, an RxJava string subject and a composite disposable. I want this factory, its doc comment and its create() signature to refer to the real RxJava types. Then the dependencies read clearly, match the view model's constructor, and stay consistent with the other factories updated alongside it.

Today DailyAttendanceViewModelFactory holds four providers: the GetDailyAttendance use case, a provider typed e.b.j0.a<String>, the DailyAttendanceMapper, and a provider typed e.b.c0.b_2. get() passes their values straight into the DailyAttendanceViewModel constructor in that order. The static create() mirrors the constructor. The javadoc describes the second dependency as a string-typed e.b.j0.a, which tells a reader nothing.

The sibling factories (RepositoryFactory, UseCaseFactory, InteractorFactory, TypeYourDoubtViewModelFactory) are moving the same pairs to io.reactivex.subjects.PublishSubject<String> and io.reactivex.disposables.CompositeDisposable. That makes it reasonably clear what these two types stand for. In this file I'll use fully qualified names, as RepositoryFactory does, rather than imports, as TypeYourDoubtViewModelFactory does. The file already spells the types inline, so keeping that form keeps the edit local and avoids touching the import block. An import would be tidier, but nothing else here needs one.

The type has to change in three places at once: the field declarations, the constructor parameters and create(). The constructor's own comment warns that adding a dependency means changing the constructor, create() and get() together. I'll also fix the class javadoc so it names PublishSubject instead of the opaque name. Field names stay as they are: stringSubjectProvider and compositeDisposableProvider already describe the new types. Argument order in get() doesn't change.

The main risk is elsewhere. This compiles only if the DailyAttendanceViewModel constructor actually takes a PublishSubject<String> and a CompositeDisposable. It also needs whatever module or component builds this factory to supply providers of those types. I still need to check both, since a mismatch would surface as a compile error at the call site of create() or inside get(). If any remaining code still refers to e.b.j0.a or e.b.c0.b_2 for these bindings, it needs the same update. A test worth keeping would build the factory from stub providers and assert two things: get() returns a view model wired to the exact PublishSubject and CompositeDisposable instances supplied, and each call to get() pulls fresh values from the providers.